The seek-bar listener on the copy screen is hard to read. It resolves the camera control through a verbose if/else and temporary variables, and it shadows `activity` with a redundant local. It should be simplified without changing zoom or sketch-refresh behaviour, so the camera code is easier to maintain.

In `onProgressChanged`, `SeekBarListener` declares a nullable `FlashControl`. It fills it through an if/else on `activity.cameraController`, with a throwaway `flashManager` local in each branch, one of them set to null. Only then does it call `setZoom(progress / 100f)`. All of that is a null-safe call written out by hand. I can replace it with `controller?.getControl()` and let the type be inferred, so the explicit `camera.FlashControl` import goes. The null check and the 0..100 to 0..1 zoom mapping stay as they are. In `onStopTrackingTouch`, `val activity = activity` only shadows the constructor property, so I drop it. The cancel-then-relaunch of `sketchJob` on `lifecycleScope` is unchanged.

This is the same cleanup I'm doing in `ToggleFlashAction`, so the two listeners read alike. Nothing observable changes. With a null controller, dragging still does nothing. A quick check should pin that zoom follows progress and that releasing the bar still restarts the sketch coroutine.